ProfileFragment, like several sibling fragments and dialogs, refers to Kotlin runtime pieces through short names such as k.n_2, k.s.c.k_2, k.s.c.p, k.s.c.u, k.s.c.g_2 and k.e. From a call like k_2.d(view, "binding.ivAvatar") a reader cannot tell what is being checked or returned. These references should use the standard Kotlin runtime names (Unit, Intrinsics, Lazy, reflection helpers) so the screen is readable and consistent with the neighbouring files getting the same treatment. The profile screen should behave exactly as it does today.

Today ProfileFragment mixes readable Android and app types with short runtime names. The back handler and the coroutine bodies return n_2.a. The null checks on the avatar view, the child fragment manager and the lifecycle go through k_2.d. The binding property reference is a p built from u.a(ProfileFragment.class), followed by Objects.requireNonNull(u.a). The view model field is typed k.e, and the Companion constructor takes a g_2. None of these names says what it does, so every reader has to work it out again.

The code itself tells me what most of them are. In the suspend-function override there is already the line kotlin.Unit unit = n_2.a, so n_2.a is the Unit singleton. k_2.d takes a value and a string naming the expression it came from, which fits a not-null check on an expression value. p takes a class, a property name and a getter signature, the shape of a property reference. u.a(SomeClass.class) turns a Java class into a Kotlin class. k.e exposes getValue() and is built lazily, which is how Lazy behaves. g_2 is the one-argument marker for the synthetic Companion constructor. The sibling fragments and dialogs I am changing along with this one use the same mapping, and keeping them consistent matters more than any single file.

So I map each name to its standard counterpart: Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Lazy, and DefaultConstructorMarker. The one spot that is not a pure rename is the static initializer. Objects.requireNonNull(u.a) only null-checks a holder, while Reflection.property1(bindingProperty) runs the standard reflection hook on the new reference. As far as I can tell that is what the original step was meant to do, and the call should have no visible effect on the stored property. The reference still goes into properties[0], the second slot stays null as the comment says, and getBinding() keeps reading index 0.

I am deliberately leaving other short names alone in this pass: k.q.d, the k.q.j.a.e annotation, h_2, c.f.b.d.a helpers, g.i.b.b.l, k.p.a.d0 and q.a. Those are coroutine and utility entry points whose real counterparts I have not checked closely enough. Renaming them on a guess could change behaviour, so I keep the scope to names whose meaning the file makes plain. The java.util.Objects import may end up unused here. I will leave it alone rather than widen the edit, but it is worth a look afterward.

Things that must stay the same: viewModelLazy is still created in the constructor through ProfileOwnerProvider and ViewModelStoreProvider, so the view model stays scoped to this fragment. The generic cast in d() still wraps a UserCollector. The error path still calls reportError and returns Unit. Whether g.i.b.b.l's return type lines up with Lazy is something the compiler will settle. If it does not, I need to look at that helper's signature before going further.

For verification, the first bar is that the module compiles with the new imports and the sibling files. Beyond that, a test should check that the profile screen still loads a user and fills the avatar, name, rank and points. It should also check that the view pager and tabs are rebuilt on each emission, that the back action still navigates, and that resolving the view model through viewModelLazy returns the same ProfileViewModel instance across calls.